The order detail screen never shows the order the user picked. Its request to the order endpoint sends no order id, so the server cannot tell which order to return. Opening an order from the list should show that order's own details.

Right now OrderDetailActivity builds its RequestVo with the context, an OrderDetailParser and R.string.theorder as the URL, then calls getDataFromServer. It never sets requestDataMap, so the request carries no parameters at all. Whoever starts this screen probably passes the order id as an intent extra named "orderid". I want to confirm that in OrderListActivity. The fix is to read getIntent().getStringExtra("orderid") and put it into a new HashMap<String, String> under the key "orderid" as the request data. That follows how the other screens send parameters through requestDataMap, rather than building a query string into the URL by hand.

If the extra is missing or sent as a non-String, getStringExtra returns null and the map holds a null value. I should check how the request layer encodes that. A test should open the detail screen with an "orderid" extra and assert that the fields show that order. It should run alongside the other shop-buying checks.